Two things in content loading are wrong. The privacy dialog's "more info" button builds the privacy page address with a doubled slash after the base URL. Loading the default content from a depth of one, or loading it again after popping back to it, leaves the back stack in the wrong state: it should always return cleanly to a single root. Tests should pin both down exactly.

The RGPD button currently builds the page URL as baseUrl plus "/rgpd/" plus the public id, and a comment admits it differs from the other URLs. baseUrl probably already ends in a slash, so this yields a double slash. The existing test only checks the suffix with endsWith, so it never caught this. I'll drop the extra slash and assert the full string against CyvibexApi.baseUrl + "rgpd/centrosalud".

The default-content shortcut in ContentFragment pops to the root only when the back stack count is greater than one. It also sets firstLoad back to true, so the next default load starts a fresh root instead of popping. Loading the default content from exactly one level deep therefore pushes a duplicate. I'll drop the count condition and stop resetting firstLoad there, so the root stays the root. The field comment now names onResume and onLocaleChosen as the places that reset firstLoad. The test should load enf000, then enf010, then enf000 again, and check the back stack count after each step: 0, 1, 0.